In the collage screen's shape mode, taking another photo with the camera does not put it in the frame. The single frame keeps showing the first picture added. A few failure paths also crash the screen instead of being ignored. One is a camera answer that comes back OK but left no file. Another is a gallery result naming a photo whose media row no longer exists. The frame should always show the most recent photo, and these empty or missing photos should simply leave the collage as it is.

Right now `render` picks the picture for cell i with `i % pictures.size()`. That fits the grid layouts, where pictures repeat across cells. In shape mode there is only one frame, so cell 0 always takes `pictures.get(0)`. Every later camera shot is appended to `pictures` but never seen. I could clear `pictures` before adding in shape mode. But the list is shared with the grid layouts, and switching back would lose photos. It is simpler for `render` to pick `pictures.size() - 1` when `shapeEnabled` is on, and keep the modulo otherwise. The empty-list check before it still guards the index.

The crashes come from two unchecked assumptions. When the gallery result comes back, the loop over `ids` calls `cursor.moveToFirst()` and ignores its result. It then reads column 0, which fails if the row is gone. I'll only call `addPicture` when `moveToFirst()` returns true, and still close the cursor either way. In `addPicture`, `BitmapFactory.decodeFile` returns null when the file is absent or not an image. That can happen when the camera reports OK but wrote nothing. `bitmap.getWidth()`, read for `Bitmap.createBitmap`, then fails on the null. An early return when the bitmap is null means the photo adds nothing. The Javadoc on `addPicture` and `render` should say both behaviours.

The test for the shape card should pin all three cases down. First, write a red JPEG to the camera output path, answer the camera request and check the frame centre turns red. Then delete that file and answer the camera again. After that, answer a gallery request with an id that has no row. The centre should stay red after both. A small helper that taps a button and feeds back an OK result would keep this readable. The test name should mention the latest photo instead of just the camera.